The network speed monitor never reports anything, because the periodic job is scheduled before anything assigns it. Its reading is also wrong: the digit meant to follow the decimal point is a raw remainder, not a tenth. Speed should update every second and show one correct decimal place.

In the start method I reset lastTotalRxBytes and lastTimeStamp, create a new Timer and immediately call timer.schedule(task, 1000, 1000). Nothing in that method assigns task first, so unless it is set elsewhere, which I still need to check, schedule gets a null task and throws. The simplest fix is to build a fresh TimerTask right there whose run calls showNetSpeed. A fresh instance also matters on a restart, because a TimerTask that has already been scheduled cannot be scheduled again.

In showNetSpeed, speed is bytes times 1000 divided by the elapsed milliseconds. speed2 is meant to be the fractional digit, but it is only the remainder of that division, so it can range up to the interval minus one. Multiplying the remainder by 10 and dividing by the same interval turns it into a tenths digit from 0 to 9. The interval is the divisor already used for speed, so this adds no new divide-by-zero risk. A test should feed known byte deltas and intervals and check that speed2 stays within 0 to 9 and matches the expected tenths.